Statistics start-up in the user-centre common init is wired to the wrong place. The NearMe and NearTrack channels are set up through the provider at "/PublicStatistic/provider", using config types from a module the account side no longer depends on. These channels belong to the account statistics provider. The visit agent's domain check also leans on a biz web-container checker that is going away. After the change, statistics should start through the account statistics provider with the same CTA and debug settings. Visit-domain checks should follow the web container's own domain white list, so the module builds and reports to the right channel.

Right now `initStatistics1` and `initStatistics2` both look up "/PublicStatistic/provider" through ARouter. They cast the result to the `IPublicStatisticProvider` from the torlevex API package. `initStatistics1` builds a `NearMeStatisticsConfig` from the application and `sObusId`, sets the CTA flag from `appCtaOn` and the debug flag from `isTestRegion`, then calls `initNearMeStatistics`. `initStatistics2` builds a `NearTrackStatisticsConfig` the same way with only debug set, then calls `initNearTrackStatistics`. `initUcVisit` turns the agent's own logging off and hands each domain to `BizUwsJSSecurityChecker.getInstance().isAvailableDomain`.

The problem is ownership. The NearMe and NearTrack channels belong to the account statistics provider, not to the one registered at the hard-coded public path. The `com.jalrovik.bf` config classes also tie this class to a module the account side should not need. I want to route both calls to the account API's `IPublicStatisticProvider` and take its path from the account route constants. That way the string cannot drift from where the provider is registered. The configs become the account-side NearMe and NearTrack config builders. Their setters are named differently (cta, debug, create instead of setCta, setDebug, build), but they carry the same values, so the behaviour should match.

The simple name `IPublicStatisticProvider` is already imported from the torlevex package. That import is probably still used elsewhere in this class. I can't swap imports, so I'll write the account interface fully qualified at both call sites. A short comment will explain why this provider and not the public one, so nobody "simplifies" it back. I considered keeping the old provider and only changing the config types. That doesn't fix the ownership problem, and the old config types are exactly what I'm trying to drop.

For the visit agent, the biz web checker is leaving the dependency set. The web container already keeps its own domain white list through `UwsConfig`'s `domainChecker`, so I'll delegate to `isAvailable` there. That keeps one source of truth for allowed domains. I still need to check that `UwsConfig.getInstance()` has its domain checker configured before `initUcVisit` runs. If it isn't set yet, the lambda would fail at call time rather than at init, so ordering in the start-up path needs a look. I'll update the Javadoc so it no longer points at the old checker.

Other pieces move with this. The host application now calls `UcCommonInit.INSTANCE.initFirst` in `onCreate`, and `initStatistics2` reads `UcCommonInit.mApplication`. That ordering probably matters for this method, since the statistics init must come after the application is handed over. The account statistics provider must actually be registered at the account route path in the build that ships this. Otherwise `navigation()` returns null. `initStatistics1` guards against null, so a null provider there just skips statistics. `initStatistics2` has no such guard, so I should confirm the registration.

A test should pin four things. First, the lookup resolves the account statistics provider at the account route path. Second, the NearMe config handed to `initNearMeStatistics` carries the obus id, CTA flag and debug flag passed in. Third, the NearTrack config carries the debug flag. Fourth, the visit agent's domain checker returns whatever the web container's domain checker says, for an allowed and a disallowed domain.